The call-back ring test does not cover a call-back that arrives while another incoming call is already ringing the app. Today it checks only that a call-back is refused with "coins_insufficient" when the user is short of coins, and that a call-back rings the call-back screen when it is accepted. In the busy case the app should refuse the call-back and report "busy" to the service, and it should open no screen. The test should pin this down so that a call-back can never open a second ringing screen on top of a live incoming call.

The test sets up two anchors, fair and dear, and gives the user 30 coins. It then calls each anchor once, and each anchor turns the call down, so each call earns a call-back. Dear's call-back is refused as "coins_insufficient" and starts no activity. Fair's call-back rings the MiLiveActivity call-back screen, and tapping the lottie view calls her back. The service's replies are checked by index: index 0 holds the refusal and index 1 holds the "true" answer. Nothing yet covers a call-back that lands while the app is busy with another call.

To cover that, I need a second call-back from fair. One is spent on the busy check and the other on the existing ringing flow. So the loop will call fair twice, iterating over fair, dear and fair. Before her first call-back arrives, I need an incoming call to be ringing. The cleanest way is to push a hub SessionInitiate through the same IQ path the real hub uses. MiLiveCallTest already has fromHub for this, but it is private, so I will make it package-private. I could fake a busy state by poking call-manager fields directly, but that would test my fake rather than what the app actually does when a real invite arrives. The incoming invite starts its own ringing activity, so I consume that with getNextStartedActivity before the call-back. That way the later peekNextStartedActivity null check really shows that the call-back opened nothing.

Then I send fair's call-back and wait for the reply count to reach 2. The reply at index 1 should read the user's jid, "anchor_fair@localhost false busy", and no activity should have started. After that I have to end the ringing call, or her next call-back would also be answered busy. XMPPCallManager.shared().sendRtcTerminate("sid-ringing") should clear it. That needs the XMPPCallManager import, and I should probably check that terminating clears the busy state right away rather than after some asynchronous step.

Finally, the existing ringing flow moves down by one slot. Its reply becomes index 2, and the wait must be for three replies. The comments should say that fair is called twice and that the later call-back is her second one. An edge case worth keeping in mind is ordering: the busy check relies on the invite being registered before the call-back IQ arrives. fromHub probably delivers the invite synchronously, but I should confirm that.